The gallery's drawable load listener still targets the app's old in-house image-loading and binding layer: its own failure, target and source types, its own base binding class, and the old list adapter and card holder. The rest of the gallery, such as the thumbnail holders and the bitmap listener, now runs on Glide callbacks and androidx data binding, so this listener no longer fits and the module cannot build. I want it on the same Glide and androidx types as its neighbours, with exactly the same behaviour for thumbnails, cards and listener-adapter rows.

Today DrawableRequestListener picks its behaviour from `mode`. Mode 0 treats the holder as a DrawableThumbHolder, mode 1 as the card holder, and any other value as a listeneradapters.ListenerDrawableHolder. When a load succeeds, the thumb and card paths check that the holder's `position` still equals `requestPosition`. If it does, they mark the holder ready and store the drawable in the binding's `thumbnail`. They set a dirty bit inside the binding's lock, notify the property, and call `requestRebind`. If bindings are still pending after that, they post a task to the adapter's handler with code 5, 7 or 9. On failure they only mark the holder ready, leave `thumbnail` alone, and flush pending bindings the same way. All of this is typed against BaseBinding, LoadFailure, ImageTarget, ImageSource, common.ItemViewHolder, ItemListAdapter and BindingTask.

The problem is that the code around the listener has moved and this file has not. DrawableThumbHolder now extends PhotoClickListener and holds an ItemBaseBinding2. Its constructor passes that binding straight into `new DrawableRequestListener(this, thumbBinding, 0)`. Its adapter is GalleryAdapter, and BitmapRequestListener already uses GlideException, Target and DataSource. The old constructor signature and casts no longer line up with what callers pass.

I plan to change only the types, not the control flow. The fields and constructor take PhotoClickListener and ViewDataBinding. The callbacks take Glide's GlideException, Target and DataSource. The thumb path casts to ItemSkinLatestBinding for the field and flag writes and to ItemBaseBinding2 for `hasPendingBindings`. The card path uses SkinPreviewHolder, AltItemBindingImpl and AltItemBindingBase. Adapter lookups cast to GalleryAdapter, and tasks become BackgroundTask with the same codes 5, 7 and 9. I could write a shim that turns Glide callbacks back into the old LoadFailure and ImageTarget types, but that would keep a dead layer alive for one class. The bitmap listener has already dropped it, so the two siblings should match.

There are a few edge cases to keep. A mode that does not match the holder still throws on the cast, as the class comment says, and I am not adding guards. The position check has to stay, or a recycled row would show another item's picture. On failure `ready` must still mean "finished" and not "image arrived". The dirty bits keep their values: the card path still ORs 8, and the thumb path should still use the bit the comment documents. The fall-through branch still uses bindings.ListenerDrawableBinding, which must now be usable as a ViewDataBinding, and the ListenerAdapter holder and adapter keep their old names.

Other code has to agree with this. listeners.ImageLoadListener needs the Glide-style signatures, or the overrides will not compile. ItemSkinLatestBinding probably extends ItemBaseBinding2, and AltItemBindingImpl probably extends AltItemBindingBase; both need a look. Both impls must expose `thumbnail` and `dirtyFlags` in a form this class can write. BackgroundTask needs a constructor that takes an int and a ViewDataBinding. SkinPreviewHolder needs `position`, `ready` and an `owner` whose adapter is GalleryAdapter.

Tests should pin down these points. A success for a stale position leaves `ready` and `thumbnail` unchanged. A success for the current position sets both and requests a rebind. A failure sets `ready` and leaves `thumbnail` alone. When bindings are pending, each mode posts exactly one BackgroundTask with its own code, 5, 7 or 9, and when nothing is pending no task is posted. A mode of 2 or higher goes down the listener-adapter path.